The names used in the cash pot models say something different from what the values are. The identifier sent with every cash pot request is called a template id, but callers pass the partner's id. The second field of a game-rule paragraph is called a subtitle, but it holds the rule's description text. The winner row fields use their own wording instead of plain names for the full name, masked phone, city and winner flag. Shared models are being renamed to say what they hold, and the cash pot repository has to follow without changing what screens show.

The repository wraps `CashPotApiService`. Each call builds a `CashPotBody` from the `tplId` argument, or passes it straight to `getCashPotResult`, and maps the response into UI models. Game rules become `ParagraphItem`s, with the rule title as the title and the rule description in the slot named `subtitle`. Winners become `WinnerListItem.WinnerItem`s with `winnerName`, `winnerPhone`, `winnerAddress` and `prizeWinner`. The logic is fine. The trouble is that the body field, the service parameter and the UI model fields are being renamed to `partnerId`, `content`, `fullName`, `phoneNumberMask`, `cityName` and `isWinner`. Every named argument here that uses an old name will stop compiling. The same kind of rename is going on in the partner ordering code, where `ConfirmPaymentUiState`, `KeyValue` and the card order request also get clearer parameter names.

I only need to update the named arguments at each call site and keep the mapping the same. The name is still first and last name joined by one space. A null `maskedPhoneNumber` or `cityName` still becomes an empty string. `isWinner` still passes through unchanged, and the rules list still maps one-to-one in order. I could also rename the repository's own `tplId` parameters, but the calls into the repository probably aren't part of this rename. So I leave those signatures alone and only change what the model changes force. Named arguments are better than positional ones here, because they keep each mapping readable next to the new field names.

The risk I need to check is on the wire. If `CashPotBody.partnerId` has no serialized-name annotation that keeps the old key, the JSON sent to the backend changes from a template-id key to a partner-id key. The same goes for the query parameter behind `getCashPotResult(partnerId = ...)`, where the annotation value matters, not the Kotlin name. I still need to look at the service interface and the body class to see whether the backend contract stays the same or really changes. I also need to find every other use of `ParagraphItem` and `WinnerItem`, such as adapters and view holders that read `subtitle` or `winnerName`, since those must move together.

Tests should check the mapping end to end. A winner with a null phone and city gives empty strings in `phoneNumberMask` and `cityName`. `fullName` is the two names with a single space. `isWinner` matches the source value. Each rule's description ends up in `content`, and the order is kept. A serialization test on `CashPotBody` should check the exact JSON key that is sent, so a rename never silently changes the request.